The city/database list has two problems. First, pull-to-refresh hides its spinner almost at once, while the list is still loading, so the user cannot tell the refresh is still running. The spinner should stay until the list has loaded or an error is shown. Second, when only some cities have a known distance, the sorted list mixes them with cities of unknown distance. Cities with a known distance should come first, ordered by distance, and unknown ones after them by name.

The delayed runnable turns on swipeRefreshLayout and calls refreshInternal() inside a try/finally, and the finally turns refreshing off again. The finally runs as soon as refreshInternal() returns. The spinner vanishing early suggests the actual load finishes later, in a callback, so the indicator is gone before any result arrives. Rather than keep the try/finally, I'll drop it and stop refreshing in the places where loading really ends. That is the error path, next to where pbLoading is hidden before the AlertDialog is built, and the success path where pbLoading is hidden before databases is refilled from tempDatabases. Tying the spinner to pbLoading keeps the two indicators in step. One edge case: if refreshInternal() throws synchronously, the spinner now stays on. I should check whether any path in refreshInternal can exit without reaching one of those two points.

The comparator puts currentCityId first, then compares by distance when both distances are not -1, and otherwise compares by label. A pair where one distance is known and one is -1 falls through to the label comparison, so known and unknown cities interleave. That also probably breaks transitivity, which sort implementations can reject. I'll add two branches: a known distance sorts before an unknown one, in both directions. I'll also update the comment above the comparator.

Tests should cover the comparator with mixed known and unknown distances, check that the current city still wins, and check the result is symmetric. They should also confirm the refresh indicator stays on until success or error.